On the registration screen, tapping the language field leaves registration and opens the separate language settings screen. The choice then comes back through the screen's result launcher. Picking languages should instead happen right on the register screen in a dialog that lists the languages the backend offers. Once confirmed, the picked languages, comma separated, should fill in the language field and the registration state.

Right now case 7 of RegisterClickListener puts registerActivity.selectedLanguage into a Bundle under "selected_language". It builds an Intent for LanguageActivity and launches it through registerActivity.locationLauncher. That launcher is shared with the location screen, so the result comes back to RegisterCallbacks 0 and is sorted out by its extras. I want a dialog here. I'll keep passing the current language as a "selected_language" argument so the dialog can preselect it. The dialog gets a callback, a DelegatingCallback2 of kind 18 on the activity, and DialogShower displays it. The callback sets selectedLanguage and the languageText field, then calls updateUi. That lets locationLauncher serve only location, so its comment needs updating.

The dialog also needs a binding, cancel and confirm handlers, and a row toggle that caps selection at 5. Trying to select a sixth shows a message and changes nothing, and adding a row twice must not create a duplicate. The test should click two rows in the dialog, confirm, and check that languageText reads "English,Hindi".